The ad header view holder no longer builds against the current string and colour helpers. Its rotating ad copy (the top and bottom titles in the like, time, comment and content text views) is coloured through `wrapHtmlColor` using a named colour argument that the helper no longer accepts under that name. The file needs to compile again, with each title still tinted in the chosen colour and the alternating copy rotation unchanged.

The bind logic picks the copies by index parity. On even indices the like and time texts show `copies[index % copies.size]` and the comment and content texts show the next copy. On odd indices the two pairs swap. Each of the eight assignments passes the title through `wrapHtmlColor(textColor = color)` and then `toSpanned()`, with a safe call because the wrap can yield null. The shared helper's colour parameter is now called `defaultColor`, which probably means it colours only the text that has no colour of its own. Because every call site uses a named argument, the old `textColor` name fails to compile. I rename the argument in all eight calls. I keep it named and do not switch to a positional argument, since a positional one could silently bind to a different parameter if the helper has others.

Nothing else in this holder changes. The parity branches, the modulo indexing, the `?.toSpanned()` handling and `animator?.start()` all stay as they are. Other view holders are being adjusted alongside this one, adding `.toFloat()` to `dpIntToPx` results passed to radius and elevation setters, so the shared helpers are probably shifting in several ways at once. Any other `wrapHtmlColor` callers still need a look. A useful test binds an odd and an even index with three copies and checks that each text view gets the expected copy's title, tinted in `color`.